Tapping the share icon on a collection row in My collections does not reliably share a link that opens the collection. The share can go out before the URL has arrived, or carry a stale one. It should always share the current collection's branch link, as invite does.

Right now shareCollectionUrl calls postValue on _actionOnShareCollectionUrl. That only queues the value for the main thread and returns at once. The share event is emitted through _actionOnShareCollection, and whatever consumes it probably reads the URL LiveData. It can fire while the posted URL is still pending, so observers see the old value or none. Several posts made before the main thread runs also collapse, and only the last one is kept. Because the function is already suspend, I can switch to Dispatchers.Main with withContext and assign value directly. The URL is then set on observers before the function returns, so a share event sent after it sees the right link. I leave toggleShouldShare's own postValue race alone here.

A UI test should go to My collections, tap iv_collection_share, and assert that the shared link starts with the backend's branch URL. Then it should go on with the existing invite flow.